The pre-draw listeners that size image cards in the adapters store their ViewTreeObserver in a variable named vto2. In the other adapter, the layout params are held in p2, p3 and t3. These names say nothing about what they hold, so the sizing code is hard to read. Give them descriptive names and leave the behaviour exactly as it is.

In StudyPlanDirectoryAdapter, two bind paths each fetch imageView's ViewTreeObserver into a local called vto2. Each then adds a OnPreDrawListener that sets the height from the view's width once layout has run. The "2" in vto2 has no meaning, since there is no vto1. In CookBookAdapter the same name appears, and in adjustImageHeights the params for img_con, touch and imageTextView are named p3, t3 and p2. I am renaming these to observer, conParams, touchParams and textParams.

This is purely a rename. The width-based height math, the self-removal of each listener and the return values all stay as they are. I am deliberately not merging the repeated listener code into a shared helper. The existing comment says each bind registers a new listener, and that is a behaviour question I don't want to mix into a naming cleanup. Because the variables are locals, nothing outside the methods is affected, and the build compiling is the main check. No new test is needed beyond confirming that card heights still come out the same after binding.